Screens that hide the settings, stars and premium toolbar buttons publish those visibility events through differently named bus methods: some use postEvent, others use post. This screen should use the same single entry point as the others, with identical toolbar behaviour, so the call sites stay uniform.

In onViewCreated-style setup, LanguageFragment sends four events through ToolbarEventBus.INSTANCE using postEvent. Those events are SettingsButtonVisibility(false), the default RestoreButtonVisibility(), StarsButtonVisibility(false) and PremiumButtonVisibility(false). VoiceFragment sends the same four events, also with postEvent. SettingsFragment sends them with post. I want one name for this across every screen. I am adding a static send method to ToolbarEventBus that only forwards to post, and moving the visibility calls onto it. I am not renaming post itself, because other code still calls it directly, for example the HideBackIcon call in SettingsFragment. Keeping send as a thin forwarder means delivery semantics cannot drift.

The four events must keep their order, and the restore event must stay the parameterless default. Whether postEvent still has other callers, and whether it can be retired, needs a look at the rest of the project. A test should register a listener, send the four events, and check that they arrive in the same order and with the same values as when they go through post.